In the start-server confirmation page, the HTML builder takes a parameter named `host` that shadows the servlet's own `host` field (the database host). The two are easy to confuse. The page should read unambiguously with its output unchanged, matching the naming cleanup elsewhere.

Right now `make_html(String host, String server)` writes the parameter `host` into the visible `remote_host` input. The hidden `dbase_host` field gets `escapeHtml(this.host)`. So the same name means the remote host in one line and the database host, through `this.`, a few lines later. The output is correct, but only because of that qualifier. If someone later drops `this.` or adds a use of `host` in between, the remote host is used where the database host was meant, without any error.

I am renaming the parameter to `remote_host`, which matches the form field it fills, and updating its single use. The other option is renaming the field, but the field is probably used elsewhere in the servlet, so that change would spread. The parameter rename stays inside one method, and callers pass arguments by position, so they need no edits. A test should render the page and check that the `remote_host` input carries the value passed in and that `dbase_host` carries the servlet's database host, exactly as before.